The storage root path is scattered across several differently named `ScanType` constants (`DEFAULT`, `storageRoot`, `SDCARD_ROOT`, `defaultRoot`, and others), imported from more than one package. Scans, recycle, backup and restore paths should all build on one storage root from one place, so callers stay consistent and can't drift apart.

In this file, `FileScanTask` imports `ScanType` from `base.util.scan`. On the branch where `CacheManager.isSupported()` is false, it passes `ScanType.DEFAULT` to `scanThumbnails`. Otherwise it asks `MediaStoreScanner` for files over 10485760 bytes. Other callers reach for `storagePath`, `storageRoot`, `ROOT_DIR`, `SDCARD_ROOT`, `defaultRoot`, `defaultPath` or `storagePrefix`, from `base.util.scan`, `base.util.common` and presumably other packages. Each probably meant the storage root, but nothing keeps them equal.

I'm settling on a single `ScanType` in `base.util.storage` with `ROOT_PATH` as the one root. I'm not keeping the old names as aliases, because aliases would let the drift come back. Here that means switching the import and passing `ROOT_PATH` to `scanThumbnails`. The other callers get the same rename, and `BackupUtils` also switches to `AppSettings.getSdcardPath`. I still need to check that `scanThumbnails` accepts a root path where it used to take `DEFAULT`, and whether it expects a trailing separator.

A test should pin down that the non-MediaStore branch scans thumbnails under the storage root. It should also check that the large-file threshold is unchanged.